The shared resource base class lacks a field for whether a resource's local files are ready, need downloading, or are downloaded but not yet unzipped. The database tables therefore rely on per-type accessors for that status. All resource types should expose it consistently from the base class.

The base class already holds the common download bookkeeping: progress, localPath, unzipState and unzipPath. The only piece still missing is the local-file readiness status stored in the column_resources_state column. Because of that gap, the table code reads and writes through type-specific methods: getDownloadProgress, getDownloadFinishedPath and getColumnResourcesState. It cannot treat every ResourceInfo the same way. I will add an int state with a plain getter and setter next to the other fields. Its Javadoc gives the meaning: 1 ready, 2 to download, 3 downloaded but not unzipped. An unset value stays 0, which matches none of these codes, so callers probably need to treat 0 as unknown.

I am keeping it as a raw int rather than an enum because the column is an integer, and the tables pass it straight through with cursor.getInt and ContentValues.put. In CommonAlgoTable and NormalEventTable, the column_resources_state mapping moves to getState and setState. The download_progress mapping moves to getProgress and setProgress, and download_finished_path moves to getLocalPath and setLocalPath. Any subclass methods or fields that duplicate these probably need removing, and any other callers need a look. A test should save a CommonAlgo and an ArResource, read each back, and check that state, progress and localPath come back unchanged.